Activities in the app obtain their lifecycle coroutine scope through an unclear helper, `V_2.d(...)`. That is hard to read and isn't the documented AndroidX entry point. Callers should use the standard lifecycle-scope accessor so the intent is obvious and the code stays compatible with the lifecycle library.

Right now `SettingsScreen.onCreate`-style setup launches `SettingsVisibilityLauncher` with `BuildersKt.launch(V_2.d(this), ...)`. The comment says the coroutine is tied to the activity's lifecycle scope. The name `V_2.d` says nothing about that, and the returned type in other screens is the equally opaque `r_2`. The same pattern appears in the main activity, the landing and premium screens, the splash task, and the click handlers. I'll replace every call site with `LifecycleOwnerKt.getLifecycleScope(...)`, and replace `r_2` with `LifecycleCoroutineScope` where a variable holds the scope. A partial swap would leave mixed styles, and stray `V_2` imports would break once the helper goes away.

Behaviour should not change. The context, start mode and coroutine bodies stay as they are, including `Dispatchers.getDefault()` in the splash task. I still need to confirm that `V_2.d` really resolves to the standard lifecycle scope, since the swap assumes it. I should also search the remaining files for leftover `V_2` or `r_2` references. A test should check that the launched work is cancelled when the activity is destroyed.